The playback path hardcodes the output format as the literal 48000 and the literal 2 (stereo) in many places. These include the grabber setup, the pitch filter string, the skip arithmetic, the per-sample media-time step and the filter's sample-format argument, which is a bare 1. The sound output and the null output also carry their own copies of 48000. If anyone changes the rate or channel count in one place, the other places fall out of step silently, and audio plays at the wrong pitch or drifts. I want one shared definition of the output rate and channel count that every part uses, with no change in behaviour today.

Right now TranslationPlayer configures FFmpegFrameGrabber with sampleRate 48000 and audioChannels 2. It builds the pitch chain as "asetrate=…,aresample=48000". It converts a skip in microseconds into shorts by multiplying by 48000, dividing by a million, and multiplying by 2. It times each emitted sample as 1_000_000.0 / 48000, scaled by speed when the filter is active. It also creates FFmpegFrameFilter with 2 channels, a 48000 rate and sampleFormat 1, with a comment saying 1 means s16, and it pushes samples with the same 2, 48000, 1. SoundOut builds its AudioFormat with 48000f and 2 channels, and NullOut advances its fake playhead at 48000 frames per second. These numbers all have to agree, because the decoder output, the filter input and the line format must match, and the media clock depends on the rate. Nothing ties them together, though.

The fix I want is to make the AudioOut interface the owner of the format. Every sink implements it, and the player already holds one as `out`. I'll reference constants AudioOut.RATE and AudioOut.CHANNELS from all three files. One alternative is a private constant in TranslationPlayer, but then SoundOut and NullOut would keep their own copies, so that doesn't solve the problem. Another is to read the rate from the AudioOut instance at runtime. That implies each sink could differ, which none of them does, and it adds more than this cleanup needs. For the sample format, I'll replace the magic 1 with avutil's AV_SAMPLE_FMT_S16 in both the filter setup and pushSamples. That removes the need for the comment to explain what the 1 means. I'm keeping "interleaved" in the comment because the named constant doesn't say that.

Some details need care. In the skip computation the channel multiply has to stay outside the toInt() truncation, so the drop is always a whole number of frames and never splits a stereo pair. I'm keeping that ordering exactly. In NullOut both the frames-elapsed formula and the runningSince advance must use the same rate, or fractional remainders would drift. SoundOut needs RATE.toFloat() because AudioFormat takes a float. The pitch string still uses Math.round on RATE * pitch, so it stays an integer. Comments that cite worked examples at 48 kHz stay, since the value itself doesn't change.

Beyond these three files, AudioOut's companion needs the two constants. I should also search the project for any remaining 48000 or stereo assumptions, such as buffer sizing or position-to-time conversions in the sinks. I expect to find some there.

The main thing a test should check is that behaviour doesn't change. NullOut should report 24_000 frames played after half a second, as long as at least that much was written. A skip of 10 ms in the player should drop 960 shorts, and the dropped count should always be a multiple of the channel count. The per-sample time step without a filter should equal a million divided by the rate. A pitch of 1.2 should still produce an asetrate value of round(rate * 1.2) followed by aresample at the base rate.